The to-do card page fragment has picked up small readability problems: typos in local names ("progeg2Now", "dostName"), meaningless or copied names ("files1", "catFiles", "photoPickerIntent" on an intent that only views a photo), a redundant cast, a throwaway temporary for the document name, and a bare hex literal used as a background colour. This makes the document list, odometer text and image gallery code harder to read and maintain. The wanted outcome is the same behaviour with names and constants that say what they mean, in line with the cleanup going on across the other card and edit screens.

This fragment builds the to-do card page. It sizes the thumbnail list, lists attached documents with a delete button on each, shows the distance since completion when the activity knows the current odometer reading, copies a gallery pick into the record's folder, and opens an image with ACTION_VIEW when a thumbnail is tapped. All of that works. The problem is only the code's wording, which hides intent and invites mistakes when someone edits it.

Going through it, the issues are local. In the document loop, `aDocs.get(i)` goes into an `Object doc`, is turned into `dostName`, and is then copied into `final String docName`. That gives three names for one value, and one of them is misspelled. `docNameForUser` is built from `dostName`. I can collapse the three into a single `final String docName = aDocs.get(i).toString()` and build `docNameForUser` from it. The replaceFirst that strips the first "<idRecord>_" stays exactly as it is, so the visible name and the on-disk name keep their current meanings. In the odometer branch, `progeg2Now` becomes `probeg2Now`, matching the `probeg_end` column it is derived from. `files1` is the source file of the copy, so it becomes `srcFile`. The ImageAdapter constructor parameter `catFiles` becomes `files`. In the thumbnail click handler, `photoPickerIntent` is misleading because nothing is picked, so it becomes `viewIntent`.

Two items are not pure renames, so I check that behaviour is preserved. The height assignment casts `val` to int even though `val` is only ever built by adding integers, so the cast does nothing and I drop it. If `val` turned out to be wider, the compiler would catch it. The delete button uses `setBackgroundColor(0x000000)`. As an ARGB int that has zero alpha, which means fully transparent, and that is the real intent. `Color.TRANSPARENT` is the same value and says so, which needs the `android.graphics.Color` import. A reader could easily take the literal for opaque black and "fix" it the wrong way, which is the main reason to replace it. I'm not changing anything else about the button.

I considered going further: pulling the sizing arithmetic into a helper, or sharing the document-row building with the sibling fragments, since the income and insurance card fragments have near-identical code. That is a larger refactor with real behavioural risk, and it goes beyond a naming pass, so I leave the structure alone. The sibling files are getting the same kind of treatment separately. `productName` becomes `docNameView` there, and local duplicates of the request-code constants are removed. I keep this file consistent with those choices, for example `srcFile` and `viewIntent`, so the fragments read alike.

Edge cases are few because values are unchanged. `docName` still holds the full file name used to open and delete the file. The distance since completion can still come out negative when the current reading is below `probeg_end`, and the `currentProbeg > 0` guard is untouched. The gallery copy still depends on `getRealPathFromURI` resolving a real path. I'm not changing that, and the comment about it stays accurate.

No dedicated test exists for this screen as far as I'd assume, so verification is mostly compile plus a manual pass. A record with attachments should show user names without the id prefix, and tapping one should open the right file. The delete button background should still be invisible. The odometer line should show the same formatted number. Tapping a thumbnail should still open the image viewer. If I add anything automated, it should pin the prefix stripping of `docNameForUser` and check that the button background stays transparent.